In SMSDetailActivity, the mail-detail layout's layer type is set with a bare integer, 1, and a comment is needed to explain what it means. Readers have to trust that comment. The call should name the software layer type directly so its intent is clear from the code itself, and the software rendering behaviour must stay exactly as it is.

After SMSDetailActivity inflates R.layout.maildetail, it calls setLayerType(1, null) on the root ViewGroup. A comment explains that 1 means View.LAYER_TYPE_SOFTWARE. The behaviour is fine, but the magic number hides the intent, and the comment can drift from the code. The framework constant View.LAYER_TYPE_SOFTWARE is the literal 1 that the comment already claims, so naming it changes nothing at runtime. Once the call is self-describing, the comment becomes redundant and can go. I still need to check that the file imports android.view.View. It uses ViewGroup, but that does not guarantee a View import.

The same cleanup belongs in ScrollToTopRunnable, where fullScroll(33) becomes fullScroll(View.FOCUS_UP). That file needs an android.view.View import. No behavioural test is needed. The build compiling with the constants is the real check, and a quick look that the detail screen still renders and scrolls as before would confirm nothing shifted.